Policy expressions that chain calls on JDK classes, such as new java.lang.StringBuilder(text).append(k).toString(), can resolve append to a method whose return type is a non-public class. The rest of the chain then breaks. Calls should resolve to the public method, so these chains work.

Today getCalledMethod walks clazz.getMethods() and returns the first method whose name matches and whose parameters are each assignable from the argument types. Overloads are not ranked. getMethods() also returns compiler-generated bridge methods. For StringBuilder.append these probably include covariant bridges whose return type is the package-private AbstractStringBuilder. If a bridge comes first in that order, the expression's type becomes a class that the generated code cannot name. Chaining toString() onto it then probably fails.

The narrowest fix is to skip any method where isBridge() is true during the name match. I prefer that to ranking by most specific return type. A covariant bridge always has a non-bridge target with the same name in the same public method set, so skipping one loses no call's target. Erased generic bridges with Object parameters are skipped too, and their typed counterparts still match. I'll update the doc comment to say this. The test should run a policy that prints a StringBuilder(text).append(k).toString() chain and check the printed result.